The list item subclasses call the shared base list item and its text and icon components using inconsistent argument names. This file's LearningListItem is one of them. Every caller should use one uniform set of names, so the items read alike and stay easy to maintain.

LearningListItem builds its BaseUniversalListItem from content, title, supportingText and suffix. Its SimpleTextComponent takes textAppearance and marginTop, and its SimpleIconComponent takes iconRes. The sibling items RequestItem, ValueListItem, BackofficeReportItem and BackofficeReportNotifyItem each use yet other names for the same slots. The base class and components are moving to one vocabulary: id, primaryText, secondaryText and imageView on the item, styleRes and paddingTop on text, and drawableRes and isVisible on icons. So this file has to follow.

I keep the same values. I also keep the positional false after paddingTop in the subtitle component. Kotlin only lets me mix in that positional argument if the named ones before it sit in their declared positions, so I should check the new parameter order. Whether marginTop truly meant the same as paddingTop also needs a look.

For the chevron I pass isVisible = true explicitly, as RequestItem does. A rendering or compile check should confirm the title and subtitle styles, the subtitle spacing, and that the chevron appears.